The phonogram question detail screen mishandles audio playback. If the user leaves the screen while a clip is playing, the audio and its progress ticker keep running. Stopping playback never frees the underlying player, so native media resources build up. If an audio file cannot be prepared, the screen keeps an unusable player and can then crash when it reads the duration or starts playback. A stem with several attachments can also show more than one media block of the same type. Audio should stop and be released when the screen goes away, and bad audio files should fail without crashing.

Today initMedia builds a MediaPlayer and calls prepare() synchronously. If that throws an IOException it only prints the stack trace, so mMediaPlayer still refers to a player that was never prepared. Callers then go on to getDuration() or start() on it, and that is probably where the crashes come from. stopMedia calls stop() and stopTimer() but never release(), and nothing ties playback to the view lifecycle. The clip and the ticker therefore outlive the fragment's view, and the ticker probably writes into views that are no longer shown.

The fix has three parts. First, stopMedia releases the player and sets mMediaPlayer to null, so each stop frees native resources. Second, the IOException branch in initMedia releases the half-built player and sets the field to null. Third, I override onDestroyView to call stopMedia and stopTimer before super. stopTimer runs on its own because stopMedia only calls it when a player exists. I use onDestroyView and not onDestroy because the ticker touches the fragment's views, and a fragment in a pager can lose its view without being destroyed.

Because mMediaPlayer can now be null after initMedia, every caller has to check it. In the stem-audio setup I guard setMax and the tv_sum duration text. In the iv_pause click handler and in the option audio click path I return right after initMedia if the player is null, before start() and setOnCompletionListener. The initial duration read at stem setup depends on initMedia having already run. If that failed, the progress bar keeps its default values instead of crashing. Since the player is rebuilt on every tap anyway, releasing it in stopMedia does not change replay behaviour, as long as initMedia does not assume an existing instance. That still needs a check.

I also fix a smaller bug in the attachment loop. The `type` list that dedupes file types is created inside the loop, so it is always empty and two attachments of the same type each get rendered. I move it above the loop. Tests should cover three things: a failing prepare leaves mMediaPlayer null and the click handlers do nothing, leaving the view stops audio and the ticker, and a stem with two audio attachments shows only one player.